Every option enum in the render constants (output format, verbosity, indentation, points, profile, rule, custom name), and the dice type and target type enums in the dice roller constants, carries its own copy of the same two helpers. One returns the display strings of all values in declaration order. The other finds a value by its string, ignoring case, and returns null when nothing matches. Nine near-identical copies are tedious to maintain and could drift apart. I want one shared implementation behind all of them, with every enum's public getStrings and fromString behaving exactly as today.

Each nested enum in RenderConstants has a getStrings that builds a new ArrayList and appends value.toString() for each entry of values(). It also has a fromString that loops over values() and returns the first entry whose toString() equals the given text ignoring case, or null. OutputFormatOptions, VerbosityRenderOptions, IndentationRenderOptions, PointsRenderOptions, ProfileRenderOptions, RuleRenderOptions and CustomNameRenderOptions all repeat the same bodies with only the type name changed. DiceType and TargetType in DiceRollerConstants repeat them too. There is no bug here. The problem is duplication: a change to matching rules, say trimming input, would have to be made nine times.

The bodies differ only in the enum type, so I will write two package-private static helpers on RenderConstants. The first, strings(Object[] values), needs no generics because it only calls toString. The second is a generic find(E[] values, String text) returning E, so each fromString keeps its precise return type with no cast. Each enum method then becomes a one-line delegation passing its own values(). I will keep the public getStrings and fromString on every enum, since callers such as the combo box population probably use them by name, and their Javadoc stays as it is.

I considered a shared interface or an EnumSet/Class-based helper taking a Class<E>. Both add machinery for no gain, because values() already gives exactly the array needed. Putting the helpers in a separate utility class would also work. Still, RenderConstants already exists in the same package as DiceRollerConstants, both in net.zalberia.engine.constants, so package-private access is enough and nothing new leaks into the public API. DiceRollerConstants will call RenderConstants.strings and RenderConstants.find, and its ArrayList import becomes unused and should go. RenderConstants still needs its ArrayList and List imports for the helpers.

The behaviour has to match exactly. strings must return a fresh modifiable list on each call, as the Javadoc promises, because a caller might mutate it. find must keep first-match order and equalsIgnoreCase semantics. A null text makes equalsIgnoreCase return false, so the result is null, as it is now. No text matching means null. Because values() returns a fresh clone each call, passing it in costs the same as before. If two constants ever had toString values that differ only in case, the first declared would still win, as it does today.

Beyond the import cleanup in DiceRollerConstants, nothing else should need to change, since no public signature moves. I should still search for any other enum in the package with the same hand-written pattern that could use the helpers too.

Tests should pin down that for each enum getStrings returns the toString of every constant in declaration order, and that the returned list can be modified without affecting a later call. For fromString, tests should check the exact string, a differently-cased string, an unknown string and null. The last two should return null. For OutputFormatOptions, the first element of getStrings should be HTML's string, because the format combo box relies on that ordering.